When creating an album on an external service, the task quietly gives up if the service name is empty or the required album attributes are missing. The listener is never told, so the progress dialog stays on screen forever. These early failures should be reported to the listener as errors, so the UI can dismiss the dialog and react.

In CreateExternalServiceAlbumTask, there are two guard branches that set hadErrors to true and then return straight away. One fires when service.getServiceName() equals the empty string. The other is the else of the attributes check, reached when albumAttributes is null or empty or the service declares no album attributes. Because of the early return, these paths skip listener.finishedCreation, which probably runs at the end of the normal path. The first comment even says the progress dialog is then never dismissed.

The smallest fix is to call listener.finishedCreation(hadErrors, response) in each branch before returning, with the same null check on listener that the callback needs. I could instead restructure the method to fall through to a single exit, but that would touch the whole request flow. I still need to check what response holds at that point, probably null or unset, and that listeners cope with that. I'll update the comments too. A test should feed an empty service name, and separately empty attributes, and assert finishedCreation is called exactly once with hadErrors true.